The smelter's tick procedure carries clutter that makes it harder to read and maintain. It declares locals that are never used, copies the input stack twice where one copy is enough, casts a literal slot index that is already an int, and spells out long fully qualified NeoForge type names inline in the inventory lookup. Please tidy this procedure, and the other machine and block procedures with the same leftovers, so the code is shorter and clearer. Behaviour must not change: which slot is read, the tag checks and their order, and the empty-stack fallback.

Right now execute in SmelterOnTickUpdateProcedure declares output and crafting_time, and I find no reads of either. It reads slot 0 through itemFromBlockInventory with the literal wrapped in an (int) cast, then calls copy() twice. The first copy already detaches input from the stack in the block's inventory, which is what the comment above it promises, so the second only allocates another stack. The helper checks whether the world is an ILevelExtension, asks for the Capabilities.Item.BLOCK handler at the position with a null side, and returns ItemUtil.getStack for the index or ItemStack.EMPTY. All of this works. The problem is readability, not correctness.

My plan is to drop the two dead locals, keep a single copy(), pass 0 directly, and import Capabilities, ILevelExtension, ResourceHandler, ItemResource and ItemUtil so the helper body uses short names. I considered pulling itemFromBlockInventory out into a shared utility, since the compactor procedure has a helper with the same name. That is a larger move with its own risks, though, and this pass is only meant to strip noise. So each procedure keeps its own helper. I am leaving gamerule and the tag chain alone. They are behaviour, and the first-match ordering the comments describe must stay as it is.

The same cleanup applies elsewhere. CompactorOnTickUpdateProcedure has the same unused crafting_time and double copy. UprootCropProcedure has a redundant int cast on the age value. WillBeDestroyedByFluidProcedure seeds five BlockStates with air only to overwrite them straight away, and it uses numbered pattern variables that can share one name. Once that file stops using Blocks, its import has to go. For tests, a smelter tick should leave the stack in the block's slot 0 unchanged, and a world that is not an ILevelExtension, or a block with no item capability, should still fall through as an empty input to the reset branch.